The star module's item holders do not compile. StarBannerItemHolder, StarMainItemHolder and the holder test refer to view ids, the item layout and the gray placeholder drawable through top-level classes such as `com.garmedex.star.R$id`, `R$layout` and `commonresource.R$drawable`. That naming is unusual and does not resolve in this build. I want these files to use the ordinary Android resource access (`R.id`, `R.layout`, `R.drawable`) for both the star module and the common resource module. The banner and list items should then build and bind exactly as before, and the holder tests should run again.

StarBannerItemHolder currently imports three odd top-level classes: `com.garmedex.star.R$id`, `com.garmedex.star.R$layout` and `com.garmedex.armscomponent.commonresource.R$drawable`. Everything in it goes through them. In `onBind` it looks up fourteen views by `R$id` constants. `getLayoutId` returns `R$layout.star_main_fragment_item_view`. `bindStarData` uses `R$drawable.public_default_gray_placeholder` when the icon is empty, and passes it as the placeholder to `ImageLoaderUtils.displayNormal` otherwise. It is unclear why the code uses the `$` form. What matters is that the resource classes the modules provide are the conventional `R` with nested `id`, `layout` and `drawable` classes, so these references fail to resolve.

The fix is to reference the nested classes. I considered keeping the `$` names and supplying matching top-level classes instead. That would lock the project into a naming no other Android code expects, and it would need to be done again for every resource type. Switching the callers to `R.id.…`, `R.layout.…` and `R.drawable.…` is the smaller and more conventional change. The constant names stay the same, so the lookups, the layout id and the placeholder behaviour are unchanged.

One detail needs care. This file needs `R` from two packages: `com.garmedex.star.R` for ids and the layout, and `com.garmedex.armscomponent.commonresource.R` for the drawable. Java cannot import two classes with the same simple name. I import the star module's `R`, since it is used most, and write the drawable reference fully qualified at its two use sites. I could alias through a local constant, but spelling it out keeps the origin of the placeholder obvious and adds no new members. I need to check that the star module's `R` really has no `drawable` class of its own that could be confused with this one. As far as I can see it only carries `id` and `layout`.

The same change has to happen in StarMainItemHolder, which imports only `R$id` for the same fourteen lookups, and in StarHoldersTest, which inflates the layout and asserts on `R$id` and `R$layout` values. Other files in the module may use the `$` form too. I should search for any remaining `R$` references so nothing is left half-migrated. The behavioural comments stay true as written. One says every id looked up in `onBind` must exist in the layout; the other says the main holder's item view needs layout params.

The tests should keep pinning down behaviour, not names. `getLayoutId` must equal the layout constant. After `onBind` with an icon, the name, info, date and total texts must be set, and each progress bar and percent label must match its score. The image must eventually become the loaded bitmap. A second bind with an empty icon must update the name, and the image must no longer be a `BitmapDrawable`, which exercises the placeholder path through the common resource drawable. StarMainItemHolder's `setData` path must bind the same fields with its "生日：" date prefix.